The helper list's JSON parsing declares local strings such as driver_id, first_name, email, profile_pic and mobile that are never used. Some of them are also misleadingly named: a nationality is stored in "email". This causes compiler and lint warnings and confuses readers. Clean it up without changing what gets parsed.

When the helper list parses each JSON object, it checks each key with obj.has. For helper_id, helper_name, helper_nationality, helper_profile_pic and helper_mobile, it first assigns obj.getString to a local variable. It then calls getString again for map.put, so the local is never read. Several names are also wrong for what they hold: helper_id goes into driver_id and helper_nationality goes into email. These were probably copied from the driver list code. I will simply drop these dead locals. Renaming them or passing them to map.put would keep a redundant variable for no gain, and the inline getString already matches how the map is filled.

The map keys and values must not change. helper_id, first_name, helper_nationality, mobile and profile_pic (with urlContainer.Domain_url in front) stay exactly as they are. The driver list parsing has the same unused locals, so I will clean it the same way. A test should parse a sample helper array and check that every map entry is unchanged, including the profile_pic URL.